Toast calls in the small-video recommend screen, and in the video share helper, pass bare integers (0, 1) as the duration. Readers have to know what those numbers mean. Replace them with the named Android duration constants so the intended length is obvious, without changing how long anything shows.

In SmallVideoRecommendFragment, the follow/unfollow flow calls ToastUtil.show with a literal 0 as the last argument. One call is in onError, with "请求失败,请稍后再试". The other is in parseResponse, with the "关注成功"/"取消成功" message. A few lines later the same code already uses Toast.LENGTH_SHORT for the "请重试" toast, so the style is inconsistent. VideoShareHelper passes 1 to Toast.makeText in several places. One spot even carries a comment explaining that 1 means LENGTH_LONG, which shows the literal is unclear on its own.

I use Toast.LENGTH_SHORT for the 0 cases and Toast.LENGTH_LONG for the 1 cases. Those constants have exactly those values, so behaviour stays the same. Once the constant is there, the explanatory comment in VideoShareHelper is no longer needed, and I drop it. The fragment already references Toast, so it probably has the import. ToastUtil.show's third parameter still needs a look to confirm it is an int duration passed through. No test is needed beyond confirming that the durations are unchanged.